The date calculator's day count goes wrong across a daylight-saving change. In a zone such as America/New_York, the span from 1 to 15 March 2024 includes the spring-forward hour and comes out one day short. Entering a very large amount, such as 99999999999, in the amount fields gives no sensible result. Day counts should follow calendar days in any zone, and an amount that cannot be used should show "错误" for both the before and the after date.

My guess is that the days-between figure comes from subtracting two millisecond timestamps and dividing by a fixed day length. That truncates, so a 23-hour day loses a whole day. I will count calendar days between the two picked dates instead, for example through epoch days or date fields. That way the zone's hour shifts cannot affect the result, and there is no need to round, which would only hide the problem. The checkbox that adds one day should still apply on top.

The amount inputs, edit_name and edit_day_over, probably go through an int parse or a Calendar add, so 99999999999 either throws or overflows into a meaningless date. Any input that cannot be parsed, or cannot be applied to a date, should set both sj_calculated_date and sj_calculated_date2 to "错误", while an empty field keeps showing "待输入".

The tests should switch the default zone to America/New_York and restore it in a finally block, so other tests are not affected. With the checkbox still ticked from the earlier step, picking 1 and 15 March 2024 should show "15". Setting 99999999999 in both amount fields should show "错误" in both result views.